When the live page decides the user has to go to downloads, it pops itself and opens the downloads screen. Today that navigation runs from inside the Compose UI content, so it can repeat whenever the UI recomposes. It should run only once.

Right now the `downloadNavRequired == true` branch inside the composable content calls `findNavController().popBackStack()` and then `safeNavigate(...actionGlobalDownloadFragment())` directly in the composition body. Composition can run many times, and that is a side effect done there. While the branch stays true, every recomposition pops the back stack again and issues another navigation. That can pop more entries than intended or pile up download destinations. `safeNavigate` probably guards against some duplicate navigations, but it can't stop the repeated `popBackStack()`.

I'll wrap both calls in `LaunchedEffect(Unit)` so they run once when the branch first enters composition. The branch stays in the same `when`, so the order (pop, then navigate) is unchanged. Keying on `Unit` is enough because leaving and re-entering the branch restarts the effect anyway. A test should check that going back from downloads skips the live page, and that recompositions while `downloadNavRequired` stays true cause exactly one pop and one navigation.